The playlist and genre models are nested inside their list-item classes, and many places depend on them that way: the content screen, the playback service, the parcel creators and several click and dialog listeners. They should become standalone types without changing how they behave or how they travel in Intents and Parcels, and every place that uses them should be updated.

Today ContentActivity keeps its playlist and genre as PlaylistListItem.Playlist and ComplexGenreItem.Genre, and the static getPlaylist accessor returns the nested type. MediaPlaybackService reads these types from Intent extras under "query_items" and "playlist_items". PlaylistCreator and GenreParcelCreator build them from a Parcel and allocate typed arrays. Each caller reaches the model through its enclosing list-item class.

I plan to make PlaylistListItem$Playlist and ComplexGenreItem$Genre top-level types and to point imports, fields, constructor parameters and return types at them. GenreNativeAdapter$TypedViewHolder gets the same treatment. These names look odd, but they probably match the binary names the nested classes already have. That keeps the name written into a Parcel the same, so parcelled extras still resolve. It also means the nested classes must be deleted from their outer classes, or the two definitions collide. The CREATOR fields also need checking so they still point at the right creators.

Other users probably exist, such as adapters, loaders and AddTrackToPlaylistActivity, and each still needs a look. A test should write a playlist and a genre to a Parcel and read them back through the creators. It should check that the fields survive and that newArray returns an array of the requested size.